In the goods-picker screen, the sort-tab setup gives the three tabs ("默认", "佣金最高", "比例最高") the names entity1, entity2 and entity3. Readers cannot tell which sort each one stands for. The local names should say what each tab means, and behaviour must not change.

In initSelectorData, three CPSGoodsListSelectorEntity values are built and passed in order to mSelectorAdapter.addData. The first is "默认" with type 1, selected. The second is "佣金最高" with type 2, and the third is "比例最高" with type 3. Each starts with up = 1, which the comment ties to mSortType 1 and mUpDown 1. The numbered names hide the link between each entity and its sort type, so anyone changing the tabs has to read the constructor arguments to work it out. I am renaming them defaultSortEntity, commissionSortEntity and ratioSortEntity. I am keeping the three named locals and their order, not folding them into a list or adding a type-to-name map, because that would be a structural change beyond a rename.

The variables are local to this one function, so nothing else has to change. The constructor arguments, the order passed to addData and the comment stay exactly as they are. No new test is needed. Any existing check that the tabs come out in this order, with only the first selected and types 1, 2 and 3, should still pass.